The decode path in Base64Codec builds its result in a local named `arrayOfByte` in both branches that handle a padded final group. The name only says what type it is, not what it holds, which makes the tail-handling logic harder to read and review. Please give these locals a name that says they hold the decoded output. Behaviour must stay exactly the same: same array sizes, same copied bytes, same rejection of malformed final groups.

Both padded-tail branches do the same kind of work. In the branch taken when the group ends with two padding characters, the result array is sized length * 3 - 2. In the branch taken when the last character is padding, it is sized (length - 1) * 3 + 2. Each branch copies the first (length - 1) * 3 bytes from `b` into that array, fills in the trailing one or two bytes from tmp_1, tmp_2 and tmp_3, and returns it. The local is called `arrayOfByte` in both places. The name tells the reader nothing, so I want to call it `decoded`, which matches what it holds and what the method returns.

This is a pure rename inside two local scopes. The two branches declare the variable separately, so reusing the name `decoded` in both causes no clash. The sizes, copy lengths, index arithmetic, the masks (0xf and 0x3) and the return-null checks all stay as they are. I'm deliberately not merging the two branches into a shared helper. That would change structure for a readability issue and would be harder to confirm as equivalent. Nothing outside this method refers to the local, so no other code needs to change. Existing decode tests should still pass unchanged. They should cover inputs ending in double padding and in single padding, checking output length and the last bytes, plus the non-zero low-bit cases that must still return null.